The test helper that runs a program with some input always kills it after 30 seconds. Some driver programs run longer than that on purpose, such as a multi-thread test that runs for a minute or timed performance runs. Their tests get cut off, so callers need to choose the time limit per run.

Right now `run(String input, String... args)` starts the process with the output going to a temp file in `target`. It writes the input, closes stdin, waits a hard-coded 30 seconds, and destroys the process forcibly if it has not finished. The driver-program tests I'm writing need more time than that. MultiThreadTest runs for at least a minute over RMI, and timed programs have to reach their closing statistics. With a fixed 30 seconds they would be killed before printing what the tests assert on.

I'll add an overload that takes the seconds as its first parameter. The old signature delegates to it with 30, so existing callers keep their current behaviour. I prefer this to raising the shared constant, which would make a hung program stall every caller for longer. The int comes before the varargs so the overloads don't clash. The kill-and-read-the-first-megabyte path stays the same. The new tests should pin down that a long run finishes with its final output, for example "Total memory = " after "Finish threading".